The application class builds its dependency components and starts Firebase through calls with unclear names such as `d_2.i(...)` and `m.e.c.c.g(this)`. Nobody reading the class can tell what these calls do. The class should name the real library calls plainly, for the builder-requirement check and for Firebase startup. Behaviour and startup order must stay the same, so the file can be maintained with confidence.

Right now the app class builds a `Module` from a `ConfigurationSource` and passes it to `d_2.i(module, Module.class)` before it builds `DaggerAppComponent`. It does the same with `featureModule` before it builds `DaggerFeatureComponent`. `onCreate` calls `m.e.c.c.g(this)` straight after `super.onCreate()`. The name of the first helper says nothing. From how it is used, with an instance, its class and a place just before component construction, it is probably Dagger's builder-requirement null check. The second call is probably Firebase app initialization. Other classes in the same effort are moving from the same kind of unclear calls to the named Kotlin, Firebase and Analytics APIs. `CrashlyticsLogger` now calls `FirebaseApp.getInstance()`, so Firebase startup has to be unmistakable here.

I'm using `dagger.internal.Preconditions.checkBuilderRequirement` and not `Objects.requireNonNull`. It probably matches what the unclear helper does, and it keeps the same failure type and message for a missing module. `FirebaseApp.initializeApp(this)` keeps the startup call. The order must not change: each check runs before its component is built, and Firebase starts before the `DaggerAppComponent` cast in `onCreate`. After this, I need to check that nothing else in the file still uses `d_2` once its import is dropped. A test should confirm three things: the app starts, both components are built, and `FirebaseApp.getInstance()` succeeds after `onCreate`.